Cache-only Firestore reads across the app pass the read source through an unclear library constant, `t57.CACHE`, and some places use yet another name for it. The cache source should be named the same clear way everywhere, so that readers can tell at a glance that these lookups read from the local cache.

Right now `loadModifier` in AddModifierFragment gets the modifier document with `.S(modifierId).m(t57.CACHE).j(...)`, importing `t57` from com.synevik.library. Nothing in the name `t57` says what it is. The call reads from the cache, so the natural type for the argument is Firestore's own `Source` enum. The same pattern occurs in many places: the staff, category, table, business and store-front order lookups, in both Java and Kotlin. CustomerRepository4 goes through a `FirestoreSource.CACHE` name instead. I'll swap each import for `com.google.firebase.firestore.Source` and pass `Source.CACHE`. Where a file never imported `t57`, I'll add the import.

This is only a rename, so behaviour should not change. The reads still go to the cache, and the `h05`/`j` success callbacks stay as they are. The open question is whether `m(...)` accepts `Source` directly. That needs a check against its signature, probably by compiling the whole project and searching for any `t57` usages left over. A test should confirm that `loadModifier` still fills the form from a cached document.